The accessor interface for a user's social-network links uses short, meaningless method names, so nobody can tell which getter or setter belongs to which network. The methods should be named after the field each one reads or writes, so that callers and implementers can match them correctly.

Today t3 declares six getters (L2, X3, Z2, c1, d3, s0) and six setters (a through f), all taking or returning UserSocial. Only the bodies in UserSocials show the mapping. For example, s0 and a handle instagram, L2 and f handle facebook, Z2 and c handle twitter, X3 and d handle vk, d3 and e handle google, and c1 and b handle youtube. I want to rename each method to realmGet$ or realmSet$ followed by the field name. That follows the Realm accessor pattern the proxies already use, such as realmGet$id on s3. It is better than adding comments, because the name itself then carries the mapping and a wrong pairing is easy to spot. The parameter on realmSet$instagram is still called vk, which is confusing but harmless.

Every implementer has to change at the same time. UserSocials needs the renamed overrides, and the UserSocials proxy, which now implements t3, probably needs the same. Any caller of the old names elsewhere still needs a look. A test should check that each setter followed by its matching getter returns the same object for all six fields.